The family-circle screen needs the rotating state lines the clan home returns under data.stateList. Today the only call to that endpoint parses into the full clan-home entity, which doesn't suit this screen. Add a way to fetch the same home endpoint and read just those state lines.

FamilyClanApiService already has getFamilyClanHome, a form-encoded POST to app/rest/familyClan/getFamilyClanHome that sends userId and signature and parses into FamilyClanHomeEntity. The new screen only cares about data.stateList. So I'll declare a second method, getFamilyClanHomeState, on the same path with the same two fields. It returns FamilyCircleHomeStateEntity. The interface already does this for getFamilyClanMembers: same path, a different parse target. Reusing it keeps the new screen from depending on the larger home entity. Growing that entity for a field only one screen wants doesn't seem right.

The request stays the same. The FamilyClanApi wrapper clears the shared params map, puts only userId, and signs with computeSignatureNoNull, the same as the existing home call. I need to import the new entity and add that wrapper. The entity's shape, and how it handles a missing stateList, still needs a look. A test should check that both methods hit the identical path with identical signed fields, and that stateList deserializes.